The templates list screen no longer builds against the current banking framework. The framework has renamed or replaced several things. The account model type has changed. The controller's constructor now takes the application's lifecycle callbacks instead of the old default controller config. The title setter has a new name, and so does the context accessor. The request success callback has been renamed as well. The screen should compile again and keep working as before: it sets the title, lists the grouped templates and handles replies, all through the framework's current names.

The templates list fragment still refers to several framework names that the rest of the app is moving away from. It keeps its selected account as a BankAccount3 and builds its controller with BankingApplication.DEFAULT_CONTROLLER_CONFIG. When a filter title exists, it sets the title through setTitleText2. Each list row gets its context from getContext2. The template reply arrives in onResult. Other screens, such as the dated transactions overview and the account selection activity, are switching to BankContract, setTitleText, getContext and onSuccessHook, and they hand BankingApplication.lifecycleCallbacks to the framework. Once the old names are gone, this fragment stops compiling, or its reply override no longer fires.

I'm doing a straight rename to the framework's current names, not adding adapters or keeping deprecated aliases. The other screens are already converging on these names, so one vocabulary is easier to keep up. The most delicate part is the callback. If I keep onResult after the base class changes, the @Override annotation should make the build fail. That is good, because otherwise the handler would silently never run and the list would stay empty. Passing lifecycleCallbacks in place of the config object only works if the base controller constructor now expects that type, and I should confirm that. The title branch keeps its behaviour: templates_title_all when there is no title, and otherwise the formatted templates_title string.

Other files that still use BankAccount3 or the suffixed methods need the same treatment, and AccountFilter's accept signature has to match BankContract. A test should confirm three things. A successful template request still fills the grouped sections. The title shows the formatted account title when a filter is set. Without a filter, the title falls back to the "all" string.